When a user presses Back while a local video is playing, the player closes without reporting how far they watched. Later playback resumes from the wrong spot and course progress is lost. Leaving mid-playback should report the progress and current position, as pausing does.

In LocalVideoPlayerActivity, finishVideoCheck runs when the user leaves. If video_view is playing, it pauses the video and removes MESSAGE_UPDATE_PLAY_PROGRESS so the progress loop stops touching the view. Progress reporting probably lives in onPause and runs only while the video is playing. Because finishVideoCheck has already paused the video, onPause sees it paused and skips the report. The watched time from Back is lost. I could reorder things so the report happens before pausing, but moving the pause out of finishVideoCheck would bring back the loop touching the view after finish. The smaller fix keeps the pause and has the playing branch itself set endTime and call calculateProcess(startTime, endTime) before pausing. A paused video is unaffected. I still need to check that onPause cannot report the same stretch twice.

The test plays download "s4" (150_000) for 65 seconds and records getCurrentPosition. It then dispatches a Back key-down and asserts the activity is finishing. Next it runs pause, stop and destroy, and drains the pool. Finally it expects a report containing courseId=s4, mPonits=100 and seekTime equal to that recorded position.